The keystore panel in the WSRP producer wizard, and several other extension classes, fetch their user-facing strings and log messages from ExtRes by bare integers such as 262, 133, 104 and 282. Nobody reading the code can tell which message a call refers to without opening the resource bundle. A wrong number would silently show the wrong text. We want every lookup in these classes to name the message it means, so the code reads clearly and stays correct when the bundle is reordered. Behaviour and displayed text must not change.

Right now WSRPKeyStorePanel calls ExtRes.getString and ExtRes.format with literal ints everywhere. Examples are 262 for the keystore copy failure, 133 for the successful-open trace, 282 and 283 for the two dialog messages when the keystore can't be found or opened, 103/104 and 78/80 for dialog titles, and 118 through 134 for the layout labels and the file filter description. The only thing telling me 104 means "edit" and 103 means "register" is the ternary on mProviderRegInfo.isRegistered(). For 78 versus 80 the if/else on isRegistered() == false is the only clue. Everything else is opaque.

The root problem is that the index is positional. If anyone inserts or reorders an entry in the bundle, every caller drifts, and a wrong number doesn't fail loudly. It just shows someone else's message. The wizards and PortletNodeCreator share this class and use the same style, so I'm converting them in the same pass.

I'll use named int constants on ExtRes rather than switching to string keys. The existing getString(int), format(int, ...) and getImage(int) signatures stay as they are, so no call semantics change and the numeric scheme keeps working underneath. Every call site only trades a literal for a name. Moving to string keys would mean touching the lookup machinery and the bundle format, which is far beyond what's needed. The names follow the meaning at each site: ERROR_COPY_KEY_STORE, WSRP_OPEN_KEY_STORE_SUCCESS, ERROR_KEYSTORE_FILE_NOT_FOUND, ERROR_KEYSTORE_FILE_OPEN, ERROR_RETRIEVE_KEY_ALIAS, ERROR_EMPTY_KEY_ALIAS_LIST, ERROR_EMPTY_CERTIFICATE_ALIASES, the two pairs of title constants, and the label constants for the panel layout and file filter.

The main risk is a typo in the constant values. Each constant has to equal the exact integer it replaces, or a message swaps silently. That matters most where two similar pairs sit side by side. WSRP_PROV_EDIT_TITLE/WSRP_PROV_REG_TITLE (104/103) and WSRP_EDIT_TITLE/WSRP_REG_TITLE (80/78) are different entries. I shouldn't collapse them even though they sound alike. The branches also read in opposite order: the ternary puts the edit title first, while the if/else tests for not-registered first. So I have to check which name lands in which branch.

The logic itself must not move. Both catch blocks in the keystore-type lookup still show a dialog and rethrow. That way the caller can disable the detail fields, and FileNotFoundException keeps its own message. The copy-failure path still logs the path taken from the field via getKeyStorePath(), not the argument, and wraps the cause in PortletDTException. The format calls keep the same substitution arguments. In the other files the same holds. ERR_TITLE_REG and ERROR_INIT_PTLMODEL replace 201 and 194, WIZARD_ICON_EDIT and WIZARD_ICON_NEW replace 154 and 153 in getImage, and the PortletNodeCreator warnings (273, 277, 278, 279) get named equivalents. I still need to check whether other callers of ExtRes elsewhere use these same numbers, so they can share the constants.

For verification, a small test on ExtRes should assert each new constant equals its former literal. It should also resolve each one to a non-empty string, or for the two icons a non-null image. That pins the mapping so a later renumbering can't silently break it. Beyond that, I'll open the keystore panel in both register and edit modes. I'll check that the labels, the browse button and the file filter description read as before. Then I'll try a missing file, a bad password and a keystore with no aliases, and confirm each shows its correct message and title.